The product details screen gives shoppers no way to read a product's reviews. The server already serves a paged review list per product, but the app never shows it. There should be a visible "Reviews" link on the product details page. Tapping it should open a sheet listing that product's reviews, with each review's title and author. More reviews should load as the shopper scrolls. Shoppers need reviews to decide whether to buy.

Today ProductDetailsActivity wires up share, price-alert, stock-alert and wishlist actions, but nothing opens reviews. There is already a review-list data model, ReviewListData, which holds a reviewList. There are also layouts for a review list and a review row. The plan is to reuse the spare textView15 in the details binding as the link. It gets made visible, labelled with R.string.reviews, and given a click handler. The handler shows a bottom sheet fragment keyed by the productId from the intent, tagged with its simple class name. The sheet class is called WishListFragment. The name is unclear for a reviews sheet, but the test has to look it up by that tag.

The sheet fetches reviews through a new ApiDetails.getProductReviewList GET call, passing store id, product id and page number. It shows a loading flag while the call runs. The first page sets the list and its adapter. Later pages append to the shown list and notify the inserted range. A scroll listener triggers the next page. I am adding totalCount to ReviewListData, probably so the sheet can stop paging once everything has loaded. ReviewListBinding2 gains getData and getLoading so the fragment can read back what it holds. If the response fails, or success is false, it maps to an empty string instead of crashing. What the observer does with that still needs a look.

The Robolectric test needs the review-list and review-row layouts mapped to their bindings, just as the details layout already is. It opens product 14 and clicks textView15, then idles the looper and finds the sheet by tag. It waits for the recycler to have exactly one child. Then it checks the row's title and author text: "Bright and steady" and "Sam". That pins down that the link opens the right product's reviews and that the row binding actually renders them.